Searching products with pagination hands callers an untyped flow. The use case takes a `Flow<PagingData<*>>?`, and the repository returns `Flow<Any>`, so every consumer has to cast before it can show results. The search should give a typed flow of paged searched-product content, so callers get compile-time checking and need no casts.

Right now `GetSearchedProductListWithPaginationUseCase.invoke` takes a nullable `Flow<PagingData<*>>` and hands it back unchanged when it is non-null. When it is null, it calls `repository.getSearchedProductListWithPagination(query = query.orEmpty())`, and that is declared to return `Flow<Any>`. The inferred return type of the `?:` expression is therefore something loose. The item type is lost, and collectors probably cast to get at the data. The root cause is the repository signature. I am tightening it to `Flow<PagingData<SearchedProductPagedContent>>` and making the use case parameter match, so both branches agree and the return type comes out precise.

I could add an explicit return type and cast inside the use case. That would only hide the problem, so the types at the source are what need fixing. The reuse-or-start-new behaviour and the empty-string default for a null query stay as they are. The repository implementation has to return the typed flow, and callers that pass a cached flow need to hold it with the new type; both still need a look. A test should check that a non-null flow comes back untouched and that a null flow triggers a search with an empty query when none is given.